When the pipe configuration is applied again, for example after the broker or the detected services change, the agent keeps stale state. Its lists of pipes and flows grow with leftover or duplicate entries. If one extra or old-style pipe cannot be deleted, the error is swallowed with no trace, and the remaining cleanup may be skipped. The "source not found" warning for a flow direction also looks up the wrong message key. Repeated configuration should give the same clean result as the first one, and admin failures should show in the log.

Each time the broker is present, the configuration path builds new pipe definitions from `createPipe(broker)` and adds them to `pipes`, but never empties `pipes` first. A second pass therefore keeps the old entries alongside the new ones. The flow discovery has the same problem: once the detected services match every configured flow name, `flows.addAll(services)` runs on top of whatever is already there, so a new detection adds the same flows again. Both collections should hold only the current result, so I clear each one just before it is refilled. For `flows`, I clear only inside the branch where the sizes match. That way a partial match still leaves the flows as they were, which is what the comment there describes.

The cleanup of surplus pipes reads `bridge.getPipeNames()` from a `bridge` variable that was set earlier, and it may no longer match the broker's current bridge. I fetch it fresh from `broker.getBridge()` right before listing names. Today one `try` wraps the whole loop and its `AdminException` handler does nothing. A single failing `getPipe` or delete therefore ends the loop and leaves later pipes in place, with nothing logged. I add a catch for each pipe, both for numbered pipes with this agent's prefix and for the old-style pipes without the prefix. I also keep the outer catch and make it log. All three use `PipeConfigAgent_5` with the agent as the argument. I still need to confirm that key exists in the message resources and that its text suits a failed delete.

The warning for a missing source builds its key as `"PipeConfigAgent_18"+direction`, and that key probably doesn't exist. I switch to the plain key and pass `direction` as a third argument. The resource text for `PipeConfigAgent_18` needs a look, and probably a new placeholder, so that the direction still shows up.

Tests should run configuration twice against the same broker and check that `pipes` and `flows` have the same size both times. They should also make deleting one surplus pipe throw `AdminException` and check that later surplus pipes are still deleted and a log entry is written. Pipe names whose suffix is not a number should still be left alone.